BaseNavFragment takes the navigator's view model as a type parameter, and findDestination only accepts classes bounded to BaseFragment. Navigator hosts should instead extend a non-generic base and map any class to a presentation style. That way all navigators share one simpler contract.

Right now UserInfoNavigatorFragment extends BaseNavFragment<UserInfoNavigatorViewModel> and overrides findDestination with a parameter of type KClass<out BaseFragment<*>>. It maps UserInfoFragment to DEFAULT, CreateSecondaryEmailFragment to MODAL, and any unlisted class to null. The base class is becoming non-generic, and findDestination is taking KClass<*>. Some navigators, such as ForeignTaxFragment and TransferDetailsNavigator, already extend a plain BaseNavFragment, so this host has to match: no type argument, and the wider parameter type on findDestination. That is probably also what lets destinations that are not BaseFragment subclasses be looked up.

The viewModel override, which uses Koin's by viewModel(), can probably stay as it is. I still need to check that the base class declares an open or abstract viewModel property whose type accepts UserInfoNavigatorViewModel. The when body compares KClass values by equality, so widening the parameter type leaves the mapping untouched. Unknown classes still return null. A test should check that both listed fragments resolve to their styles and that an unrelated class returns null.